Today there is no quick way for users to get an extraction condition that simply reads a whole table in a data source. They have to write "SELECT * FROM" the table by hand and then set the profile and name themselves. What we want is a server-side helper: given the program's session, a profile ID and a table name, it connects to that profile's data source if needed and returns an extraction condition that selects all columns. The condition should be tied to the profile and named after the table, so table-driven workflows need less manual work.

XdtsServerUtil already holds server-side helpers that take the main DtsSession and work per table, such as the one that builds a map of MmdModel keyed by table name. It cannot yet produce an extraction condition. The logic that turns SQL text into an XdtsExtractionCondition lives in XdtsExtractionConditionRMO.createExtractionCondition_L2, which takes a work session, the SQL and a logger and returns a BcResult. I call that method directly and do not copy its parsing, so a condition built from a table behaves the same as one the user types.

To reach the profile's data source, I ask XdtsSessionFactoryManager for the session factory, passing the main session, the profile ID cast to int, and true. From the intent I take that flag to mean "connect if not already connected", but I still need to confirm that. I open a work session from the factory and always tear it down in a finally block with desturuct(), so an error does not leave the connection open. The result keeps the error-carrying BcResult shape. Only when hasError() is false do I cast the userObject, set profileId, and set the name to the table name. On error the result goes back unchanged, so callers can report it.

The SQL is built by plain concatenation, so a table name that needs quoting may not parse. Callers probably pass names taken from the schema list, and I note that. The javadoc should say that the name is the table name and where the condition sits in the result. A test should check that profileId and name are filled in on success, that an unknown table gives back an error result, and that the session is destroyed in both cases.